In the save-the-girl-from-the-zombie level, the delayed failure and success sequences can keep running after the fragment's view is destroyed, for example when the player leaves mid-animation. They then touch `binding` and call level callbacks on a dead view, which can crash. These sequences should stop when the view goes away.

Both the failure path, which runs after `moveZombieTowardsGirl()`, and `success()` start coroutines on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. The failure coroutine swaps images over roughly 1000 ms. The success one waits `successDuration` and then calls `onLevelSolved(binding.imgRight)`. If the view is torn down during those delays while the fragment instance survives (back stack, navigation away, configuration handling), the coroutine resumes and reads `binding` after the view is gone. That probably throws or leaks the old view.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. That is better than null-checking the binding after each `delay`, because it covers every suspension point at once. `viewLifecycleOwner` must only be read while a view exists. Both calls happen in response to game events on a live view, so that holds. Other `lifecycleScope.launch` uses in the file still need a look for the same issue. A test should destroy the view during the delay and check that neither `onLevelSolved` nor the failure callback fires.